The phone-number SMS-code login screen needs to react to the code request and to the register/login result. Today the view model hands these results on through an unclear call, `p`, not the usual LiveData way. The screen's observers need to reliably receive both results so it can show the picture-code step, errors and the logged-in state.

Right now `LoginCodeViewModel` publishes its two results through `p(...)`, an unclear helper on `verifyCodeLiveData` and `loginResultLiveData`. One result is the code request, which gives a `VerifyCodeModel` with vtype, captcha id and url on success, or res false with only `errMsg` on failure. The other is the register call, which gives a `LoginResultModel` with `isnew` defaulting to true. The new phone-code activity observes both fields, so I want the standard LiveData contract behind them. I'll replace `p` with `setValue`, which delivers each model straight to active observers and does not merge quick updates the way `postValue` can.

The catch is that `setValue` must run on the main thread. I still need to check that `AccountHelper.getAccountTask().register` and the code-request callback come back on the main looper. If they don't, `postValue` is the fallback. The model contents stay exactly as they are. A test should check that an observer gets the success model with the captcha fields, the failure model with only the error message, and the login result with `isnew` defaulting to true.